The state registry is out of step with the rest of the feature code. It builds its feature listing into an older index type, while the plugin registry and event code now share one common feature listing, so states and condition plugins can no longer be collected together. Its XML spec output and spec tag lookup also go through helpers that the other catalogues no longer use. The state catalogue should fill the same shared listing as events and plugins, with the same help pages and XML output as before. That way one listing covers every state, event and plugin, and callers don't need to convert between types.

Right now `populateStates` takes a `FeatureIndex`. It hands that index to `EventSpecs.addEntries` for the built-in states, with the "sh" help prefix, and then to `PluginRegistry.addFeatures` for condition plugins. `PluginRegistry.addFeatures` now expects a `FeatureSet`, so the state side has to move to that type too. I'll switch the parameter to `FeatureSet` and build the built-in entries with `FeatureEventLoader.addFeatures`. It takes the same arguments in the same order: context, set, `FeatureType.FeatureState`, names, prefix, specs, help flag and the dynamic list. Each spec gets one entry in both the set and the list. With help on, the help page is "sh" plus the code plus ".html"; otherwise it is null. I'm reusing that shared loader rather than keeping a separate state-only path, so events and states can't drift apart again.

The XML writers move to the `EventSpecs` helpers: `appendXmlSpecStart`, `appendXmlArg` and `appendXmlElementStart`. The arguments stay exactly as they are now, including the null trailing argument on the spec start. The parameter flag also stays the same: true for a type 0 option that isn't enabled, or a type 1 option without its flag. I should check that these helpers produce the same markup as the old writer, so the element and attribute layout doesn't shift. `getSpecTag` now reads `getKey()` from the spec instead of `getTag()`, which I assume returns the same string. That needs a look in the spec class.

Every caller of `populateStates` has to pass a `FeatureSet` now, and I still need to find and update them. A test should pin several things. `populateStates` with help on should add one `FeatureState` entry per built-in state, each with an "sh<code>.html" page, and with help off the pages should be null. Condition plugins should land in the same set. The generated XML should still parse, with one state element per code and the name present only for conditions.